Tests cannot tell whether the app actually sent a network request. A screen that rejects input locally might still call the server, or a flow might send duplicate requests. Tests need a way to check how many requests the app sends during each test, starting from zero.

Right now App.start clears the SessionManager singleton through reflection and then returns whatever Device.prepare gives back. Nothing records traffic, so a test such as the new RulesTest can check toasts and backend state but cannot assert that a rejected form never reached the server. Every request probably goes through the Volley queue that Granny.instance holds, so that queue is the one place to count them. I'll add a public static AtomicInteger to App. After Device.prepare runs, I reset it to zero and register a RequestEventListener on getmRequestQueue() that increments the counter on REQUEST_QUEUED. That is simpler than wrapping the backend stub or mocking each call site.

Edge cases come next. Device.prepare might reuse a queue from an earlier test. If so, the old listeners are still attached and a single request could be counted more than once. That still needs a look. Queued is also not the same as delivered, though it is the right signal for "the app tried to send". A test should pin down that local validation failures leave `sent` unchanged and that a valid submission raises it by exactly one.